DateUtils does not build: its homeCareDateTimeFormat property and its getHomeCareDateTimeFormat() function both claim the same JVM getter name. The two also disagree on the pattern. Home-care notes and key findings should keep calling getHomeCareDateTimeFormat() and get the home-care "day month, year | time" format.

Today the object exposes a public val homeCareDateTimeFormat, a UK-locale SimpleDateFormat with "dd MMM, yyyy | hh:mm aa". Further down it also declares getHomeCareDateTimeFormat(), which builds a new SimpleDateFormat from DATE_FORMAT_YYYY_MM_DD_SEP_HH_MM_SS. Kotlin compiles the val's getter to getHomeCareDateTimeFormat() too, so the two declarations clash. The function's pattern also does not match its own doc example, "5 Mar 2024 | 4:30 PM". The home-care pattern lives in the val, so I keep the val as the single source.

I rename the val's JVM getter with @get:JvmName. Then I define getHomeCareDateTimeFormat() to return that val and delete the separate function. Kotlin callers of the property and callers of the function both keep compiling. I could drop the val instead, but Kotlin code that reads the property would probably break.

One catch is that callers now share one SimpleDateFormat instead of getting a new one per call. Any caller that changes it, for example its time zone, or uses it from more than one thread still needs a look. Also, "dd" and "hh" zero-pad, so output looks like "05 Mar, 2024 | 04:30 PM" rather than the old doc example. A test should format a fixed Date through getHomeCareDateTimeFormat() and check that exact string. It should also check that the function returns the same object as the property.